The cardio measurement dialogs still carry leftovers from the diabetes iris scanner. The cloud-download prompt is titled "Download Iris Scan From Cloud?", and downloaded files are saved under the iris scanner measurements directory. Cardio downloads should say "measurement" in the prompt and be stored in a cardio/PPG location.

In PwaMeasurementDialog, onDownloadPressed builds an AlertDialog titled "Download Iris Scan From Cloud?". That title is wrong for a PWA measurement. The download step also creates a per-patient folder, named by pInfo.getLocalId(), under FolderStructure.getDiabetesIrisScannerMeasurementsDir(). As a result, PPG CSVs are mixed in with iris scans. This looks like copy-paste from the diabetes dialogs. I am changing the title to "Download Measurement From Cloud?" and pointing the base folder at FolderStructure.getDiabetesPPGDir(). I am keeping the per-patient subfolder and the file name taken from the URL's last segment.

The sibling Pwa, Pwv, PwaAnonymous and PwaBerry dialogs get the same title fix. Some of them switch to getCardioPpgMeasurementsDir. This dialog imports from the diabetes package, so the diabetes PPG directory probably fits here, but I should confirm that getDiabetesPPGDir exists. Files downloaded earlier into the iris folder will no longer be found under the new path, so they will probably need downloading again. A test should check the dialog title and that the resolved download path sits under the PPG directory in a folder named by the patient's local id.